Exporting a contact to a vCard loses its name prefix (such as "Dr."), its middle name, its name suffix (such as "Jr.") and its note. Only the given name and the other fields already handled make it into the file. Exported vCards should carry these values too, so that nothing is lost when the contact is shared or moved to another app.

VcardExporter builds a structured name from vcardFields, but it only sets the family and given parts before calling vCard.setStructuredName. It then adds formatted name, email, photo and similar fields, each guarded by a TextUtils.isEmpty or null check. The prefixName, middleName, suffixName and note values are probably already filled in on vcardFields and simply never written out. On the structured name, prefixes, additional names and suffixes are lists, not single setters, so I add each value to getPrefixes, getAdditionalNames and getSuffixes. A middle name belongs in the additional names, per the vCard N field. The note goes onto the vCard through addNote, next to the email.

I keep the same isEmpty guard for every new field, so no empty N components and no blank NOTE get written. All of this has to happen before setStructuredName is called, so the name parts end up in the structured name that gets set. A test should export a contact that has all four values and check that the N components and NOTE appear. It should also export one where they are empty and check that no empty entries appear.